The view binding classes for our layouts, including the preview layout with its date text and eight icons, are written against opaque names such as `r.l.e` for the component type and single-letter methods like `c()`, `f()`, `k()` and `n()`. They do not line up with the androidx data binding library's public API, and they leave out part of what the base binding class expects. We want these classes to build against the standard androidx data binding library, with readable method names. That makes them easier to maintain and lets existing callers keep working unchanged.

Today the public constructor maps the views with `ViewDataBinding.j(component, view, 10, sViewsWithIds)`. The private constructor then casts `bindings` into the base class's ImageViews and TextView. It tags the root with `view.setTag(r.l.i.a.dataBinding, this)`, sets `dirtyFlags` to 1 and calls `n()`. The overrides `c()`, `f()` and `k()` clear the flags, report pending work while the flags are nonzero, and ignore field changes. The component type and these method names do not match the library's, so the class cannot compile against the library's `ViewDataBinding`. It also lacks `invalidateAll` and `setVariable`.

I move each piece to the library's own API. The component becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings` with a null includes argument, because the constructor reads only views from `bindings`. Tagging goes through `setRootTag`, and the rebind call becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and their bodies stay as they are. `invalidateAll` sets `dirtyFlags` to 1, the same value the constructor uses, and then requests a rebind. `setVariable` returns true for any id. That is odd for a layout that sets nothing, and callers that check the return value still need a look. I leave the cast order untouched: the icons come out of index order (5, 9, 8, 2, 6, 3, 4, then 7), and any swap among them would still compile silently.

The same edit applies to the sibling bindings, such as the search suggestion, view pager details, suggest search and main fragment classes. The main fragment one starts at `dirtyFlags` 2, so its `invalidateAll` should probably use its own value. A test should inflate the preview layout and check several things. The root's tag should return this binding, and `hasPendingBindings` should be true after construction. It should be false after `executeBindings` and true again after `invalidateAll`. Each icon field should also resolve to the view with the matching id.